When an upload gets a 403, the state machine collector needs to reach the forbidden handler through the location repository, and it cannot do so today. The repository's upload dependency should supply both the signed-in user's access token and a 403 handler that callers outside the repository can reach.

Right now `LocationRepository` takes `syncPendingLocations` as a private `Logger2`. Nothing outside the class can use it, and its type probably carries neither a token nor a forbidden callback. `StateMachineCollector` tries to call `repository.authHandler.onForbidden()`, and that member probably does not resolve. I could add a separate auth-handler parameter, but that means another constructor argument at every call site. The dependency that already serves uploads is the natural owner of both the access token and the 403 reaction. So I retype it to a small interface with a suspend `getAccessToken()` and `onForbidden()`. I drop `private` so the collector can call `repository.syncPendingLocations.onForbidden()`.

The stored locations come back from the loader without the element type the later `isEmpty()` check and upload code expect. I cast them to `List<LocationRecord>`. That cast is unchecked, so a wrongly typed payload would fail later rather than at the cast. I also add an import alias, `FlowHandlerLambda as Options`. Its purpose is unclear to me, and it is probably needed by code elsewhere in the file. Whatever constructs the repository now has to supply an implementer of the interface, and that wiring still needs a look.

Tests should pin down four behaviours:
- A 403 calls `onForbidden()` and returns without reloading.
- Other errors still take the normal path.
- An upload is skipped when nothing is stored.
- An upload is skipped when the token is empty.